A derivative command accepts a parameter index counted from 1. An index of 0, or one larger than the function's parameter count, is not rejected up front; such an index gets as far as the parameter-name lookup, which then fails. Such indices should instead be refused with a clear error naming the operation and the bad index.

The handler reads the index with PlotGraph.Eval, casts it to int and takes Math.abs, then checks LookForErrorJep. After that it goes straight to this.derivative(inde) and on to getDefinitionString. The existing comment admits that 0 passes this point and only fails later, when the parameter name is looked up. An index above the function's arity probably misbehaves the same way, since nothing compares it to the number of parameters. That means the user gets an obscure failure, or an exception, instead of an error through SetError like the other checks in this method.

I'll add a bounds check right after the Jep error check: 1 ≤ inde ≤ getArity(). If it fails, call SetError with a message that names the command and the bad index, then return true as the nearby checks do. Checking here is simpler than hardening derivative() for every caller. Negative inputs still become positive through abs, which I leave as it is. Non-integer values are truncated by the cast before the check. Tests should cover index 0, arity+1, and exactly arity and 1 succeeding.